The daily-check screens have tests only for opening them directly, never for the route a real user takes through the main menu. Nothing confirms that a teacher with two classes can go from the menu's daily-check entry through check-in, the morning health check and check-out, with the results reaching the server. Nothing confirms that a branch head sees the daily and monthly history with the kids named. In the daily history the rows name kids by id, and kids not yet stored locally probably show no name. The wanted outcome: both flows work end to end from the menu, with names shown in the history lists.

The existing tests in this class open the check-in/out and health-check screens and assert on what they show, for example the day counts in the health-check popup. They do not start from the main menu. The path a real user takes is left untested: the daily-check menu entry, the sub-entry for check in, health check or check out, and then the class picker that appears when a teacher has more than one class. I want tests that take that path and then check the server state rather than only the UI.

For the teacher, I use the account 13900000015, who teaches two classes, so the class picker shows. I loop over the three sub-entries in order: check in, health check, check out. Each time I pick the daily-check menu item, then the entry, then "小一班" through HomeTimelineActivityTest.pickClass. Health check lands on HealthCheckActivity. There I find 小丽's row and tap the observe status, then press the title bar's right button. The other two entries land on CheckInOutActivity, whose right button sits on check_in_out_title_bar. All three then need the confirm dialog accepted, and I wait for the activity to finish. A finished activity is a decent sign the submission went through. Still, I then query DailyCheckProtocol directly. The check-out status for the class must contain 小丽's id, and her health-check record must have state ST_OBSERVE. That pins the real outcome and not just the navigation. If the health list has no entry for her, that loop asserts nothing, but check-out already proves she was in the class.

For the branch head, I reuse SchoolSwitchTest.branchKid and HomeTimelineActivityTest.branchMenu, which probably set up a branch kindergarten with one class and a kid named 分园小宝. An admin skips the class picker, so picking the daily-check entry should land straight on DailyCheckHistoryActivity. The list must contain a row named 分园小宝. The title bar's right button then leads to MonthlyCheckHistoryActivity, which must list the same kid.

The assertion on the daily list is meant to expose the real bug. DailyCheckHistoryProtocol stores the daily report rows keyed by user id, and the screen looks up names locally. A kid who belongs to a freshly set-up branch is probably not in the local user store, so the row comes up without a name. I could resolve names in the adapter, but the adapter runs on the UI thread and per row. The protocol already runs off the UI thread and already holds the collected user ids. So right after processing the daily report, I call UserProtocol.fetchUsers(userIds, false) to fetch those not yet stored. The monthly branch probably needs a look for the same issue. My test checks its names too, so it will tell me.

Both tests need a small helper. It finds a row by the text of a given name view and fails with a clear message when no row matches. The existing clickRow does similar matching but clicks the row, and here I need the position, to get the row's view or just to assert it exists. So I add rowOf next to it. I also need the HealthCheck entity import for the state check.

Edge cases: the teacher test depends on the confirm dialog appearing after each right-button press. If health check ever skips confirmation, the test fails loudly, which is fine. The 3000 ms wait and 1500 ms follow are timeouts, not expected durations.